The mission/award row no longer builds against the updated binding: the view names it reads (`menuIcon`, `settingIcon`, `giftPointsText`, `mainContainer`, `layoutBackground`) are gone, and the adapter's `listener` no longer offers `onEvent`. The row should bind and behave exactly as before:
- the image, name and points text are filled in;
- the category tint is applied;
- the award badge shows only for awards;
- a tap emits `OnAwardClick` for awards and `OnMissionClick` for missions.

Today `bind` casts binding fields to `ImageView`, `TextView` and `ConstraintLayout` and fills them in. Awards show `price` as the points value; missions show `maxPoints` followed by the localized daily-points label, and their image is loaded with Glide. The method also tints one image with `categoryColor(mission.category)`, sets another image visible only when `isAward` is true, and forwards clicks through `adapter.listener.onEvent`. The binding this holder receives probably now exposes the same row under other field names, as the other holders moving to shared names like `headerBinding` and `secondButton` suggest. The listener also seems to have become a function type.

I keep every field's role and only repoint it: image to `webViewCardHolder`, title to `webViewKeno`, points to `textViewMeridianbetNumbers`, the tinted image to `imageViewBackArrow`, and the badge to `separator`. The names are unclear, so I still need to confirm against the layout that each one is really the view type it is cast to. A wrong pairing would only fail as a runtime `ClassCastException` or as a silently misplaced view. I call `listener.invoke(...)` rather than wrapping the listener in an adapter, because the events stay the same. A test should check, for an award and for a mission:
- the title and points text;
- that the badge is visible only for awards;
- that the tint is applied;
- that a click emits the right event with the same item.